The live-video screens carry a number of misspelled or inconsistent identifiers that make the code harder to read and search. In the attention-anchor fragment, the recommend-list size constant is spelled "RECOMMENT", the room-conversion helper is "consvertRoomDetail", a parameter is named "StringId" with a capital letter, and the error callback's VolleyError argument is called "errorCode" although it is not a code. Related screens have similar slips ("Erro", "Lable", snake_case locals). These names should be corrected to normal English and Java conventions, with no change in behaviour, so the code reads cleanly and is easier to find.

Right now AttentionAnchorFragment works correctly but reads poorly. The constant that caps how many recommended rooms are shown is RECOMMENT_SIZE, equal to 4. setEmptyData takes its string resource as StringId, which looks like a type rather than a variable. It copies up to that many entries from mAllRoomsList into mFocusRoomsList through consvertRoomDetail. In the network listener, onError names its VolleyError argument errorCode, which misleads anyone who expects an int code. None of these names is part of any behaviour, so the fix is only a matter of renaming.

I rename these in place: RECOMMEND_SIZE, stringId, convertRoomDetail, and error for the VolleyError. Each symbol is private to the fragment or local to a method, so the rename stays inside this file. Still, every use has to change together. The loop bound and the convert call in setEmptyData, the getString call, and the explanatory comment that mentions the constant all need updating, or the build breaks or the comment goes stale. The onError parameter is an override argument, so renaming it does not touch the interface. I should still check that nothing in the body refers to the old name. I am not adding wrapper methods or deprecated aliases, because private members have no outside callers to keep working.

The same kind of cleanup goes through the neighbouring classes in the same pass. There are the showErroView/hiddenErroView/setLable methods in VideoLiveRoomsFragment and VideoLiveRemindActivity, snake_case locals such as room_id and postdata, and the one-letter FragmentTransaction t in AttentionAnchorActivity. In that activity, gameType becomes state, since it holds the "playing"/"waitting" state. I am deliberately leaving string values alone: the "room_id" bundle key, the "params[...]" post keys, the "state" key and its "waitting" value, and resource IDs such as video_waitting_rb. Those are contracts with other code, the server, or layouts, and renaming them would change behaviour.

Behaviour must stay identical, so a test should pin down what setEmptyData produces. It should show the first four rooms when ten are loaded, both when two are loaded, and none when mAllRoomsList is empty or null. Entries should come back non-null even when the source entry is null. A compile of all the touched classes catches any missed reference.